EventController no longer builds because it still asks PlaceBookingController whether it is active by calling a function, while that state is now read as a property. The event handling should compile again and keep exactly the same booking-visibility and cancellation behaviour.

EventController checks whether the place-booking flow is running in two places. The first is isBookingNotShown, which returns true only when the flow is inactive and none of the booking screens for the id is on the back stack. The second is the cancellation handling, which returns early so the place booking controller can deal with an API-side cancel. Both call isActive() with parentheses. PlaceBookingController probably exposes that state as a property now, so these call sites fail to compile. I could put a function wrapper back in PlaceBookingController, but that would keep two ways to read the same state. Switching the two call sites to the property is smaller and changes no logic.

Nothing else in the conditions changes. The negation and the back-stack checks stay as they are, and so does the early return. I should also search for other isActive() callers in the project. FirebaseMsgController now calls startEventsCycle with fromFirebase, so that parameter name on the EventController side probably needs checking too. A test should confirm that isBookingNotShown returns false whenever place booking is active, and that the cancellation path returns early in that case and runs the manual-cancel logic otherwise.